The video feed has two problems. First, after the user leaves the feed and comes back without the fragment being detached, the fragment stops reacting to bus events. Second, the dwell-time tracking that runs when scrolling stops reads the pager position and updates tracking state off the main thread. Both should behave reliably: events keep arriving for the fragment's whole attached life, and tracking runs on the main thread.

The fragment registers with EventBus in onAttach, as the comment says, but unregisters in onDestroyView. When the view is torn down and rebuilt while the fragment stays attached, which probably happens on a back-stack return, onAttach does not run again. The fragment then stays unregistered and silently misses events. I'll move the unregister into onDetach so it mirrors the registration. The other fix, registering again in onCreateView, would split the lifecycle across callbacks, and a rebuild that doesn't go through onAttach could register twice. Moving the unregister means events can now arrive after onDestroyView has set binding to null. The existing comment says handlers find no binding and do nothing, so any handler that still dereferences binding without a null check needs a look. onDestroyView keeps calling videoPager.onDestroy and clearing binding.

In the scroll listener, the Flowable.fromCallable body calls getCurrentItem and writes trackingCurrentIndexVideo and the timer state on Schedulers.io(). That touches view and fragment state from a background thread and can race with the main thread. The work is cheap, so I'll subscribe on AndroidSchedulers.mainThread() and update the comment to match. A test should check that the fragment still receives bus events after its view is recreated, and that the dwell time for the item just left is still reported correctly.